In the broker purchase total list, the optional rows (discount, reward-point payment, collaborator fee, deposit commission, ship fee) can stay hidden even when the item has a value for them. If a row was hidden while bound to one item and that view is reused for another item that does have the value, the value text is set but the row stays invisible. Each optional row should show whenever its value is present and hide when it is absent, whatever the row's earlier state was, so users always see the full breakdown of their totals.

Right now each showHide helper in ItemBrokerPurchaseBinder does one of two things. If the field on ModelTotal is non-null, such as totalDiscount, totalPriceUsePoint, ctvFee, totalPriceDepositCommission or shipFee, it sets the formatted text on tvValue. If the field is null, it calls gone() on both tvTitle and tvValue. The doc comment on bindViewHolder says so plainly: nothing sets a row back to visible, so a row's visibility is just the layout's starting state plus these gone() calls. That works for a view bound only once. Holders get recycled, though. Once a holder has bound an item with a null discount, its discount title and value stay gone for every later item bound to it, including items that have a discount.

The fix is to make the non-null branch set the row visible too. In each of these helpers I'll set tvTitle and tvValue to View.VISIBLE next to where the text is assigned. Then every bind sets the row's visibility explicitly in both branches. I'm keeping the changes inside the helpers rather than resetting every row to visible at the top of bindViewHolder. The helpers already own the show/hide choice, and a blanket reset could show rows that other code in the binder means to keep hidden. The deposit commission helper has an extra outer branch before it checks totalPriceDepositCommission. I'm only changing the inner non-null branch and leaving that outer path as it is. Whether that outer path also needs an explicit visibility still needs a look. The ship fee still skips toFormatCurrencyReduce and unwraps with value(). Only visibility changes there.

The doc comment has to change as well. It should say that the showHide helpers set a filled row back to visible, and that other rows are still only hidden with gone(). Any row outside these helpers keeps the old behaviour, and it is probably worth checking whether any of those rows are recycled the same way.

A test should bind one holder first to a ModelTotal with each optional field null, then to one with all of them set. It should assert that each title/value pair ends up VISIBLE with the expected text. It should also do the reverse order and assert GONE.